The stored login password in the preferences helper still goes through an old AES utility class that the project is retiring in favour of one shared crypto helper. Switch password storage to the shared helper without making already-saved passwords unreadable.

Right now `AppPreferencesHelper` reads the password by passing the stored string (default "") and a fixed key of sixteen zeros to `AesUtils.aesDecrypt`. Any exception is swallowed and "" comes back. The save path encrypts with `AesUtils.aesEncrypt` using the same key and writes the result only if encryption succeeds. Because the project is consolidating on `CryptoUtil`, I am pointing both calls at `CryptoUtil.decrypt` and `CryptoUtil.encrypt` with the same key, and changing the import. I am not adding an adapter around the old class, because that would keep the dependency alive.

The main risk is compatibility. If `CryptoUtil` differs from `AesUtils` in cipher mode, padding, IV handling or output encoding, existing stored ciphertext will fail to decrypt, and the swallowed exception will silently return "". That would quietly log users out of the saved password. I need to compare the two implementations before switching. The empty default still falls through the catch to "", as it does now. Other callers of `AesUtils` probably exist and need a look. Tests should cover an encrypt-then-decrypt round trip through the helper, and decrypting a value produced by the old class.